In BannerAdRenderer.dispatchResult, a local boolean named `z` records whether a listener was found, directly or through AdPreloadManager. The name says nothing about its purpose, which makes the branch between keyPushEnabled and failed hard to follow. It should get a clear name, with behaviour unchanged.

dispatchResult starts with `z` set to true and takes the listener from getListener(). If that returns null, it falls back to AdPreloadManager.getInstance().findLoadable(getEntry()). Only when that also returns null does `z` become false, and for actions other than silentLoaded a message is built into `str`. After that, `z` is appended to the log line sent through SettingsStore.log. It also decides whether callback.accept gets ActionType.keyPushEnabled or ActionType.failed. So the flag means "a listener was found", and I'll rename it to hasListener.

I'm only renaming. I could restructure to test `listener != null` directly instead of keeping a flag. I'm not doing that because the log output and the silentLoaded branch depend on this exact flow, and a rename carries no risk of changing them. The variable is local, so nothing else needs to change. Any tests covering dispatchResult's callback result and log argument should pass unchanged.